The test helper that walks the app from the splash screen into the main screen is thrown off by the location-permission prompt. When the splash asks for location, that request shows up as a started activity. The helper should skip past it and still reach the main screen reliably, so the main-screen tests work.

Right now the phone helper builds SplashActivity, grants fine and coarse location, and feeds onRequestPermissionsResult with request code 100. Under Robolectric, asking for permissions records a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The new splash test confirms this. Further down, the helper probably pulls the next started activity to find the Main intent, and the prompt is still first in that queue. So it gets the permission intent instead of Main.

The simplest fix is to take the prompt off the queue with getNextStartedActivity straight after setup, before granting. I'd rather not filter by component name later. Draining the queue in order matches what really happens. It also leaves the permission request itself in place, so getLastRequestedPermission still works. SplashActivityTest covers the prompt itself: it checks the action, that pause/resume doesn't ask again, and that Main starts only after a full second with the new-task and clear-task flags. MainTest then checks the helper through every launch.